The transaction menu bottom sheet doesn't work as a menu. It should show which transaction it is for: the category chip with its icon, colour and name, plus the formatted amount. Duplicate, edit and split should each open the manage-transaction sheet in the matching mode, not always in update mode, and the menu should close once that sheet opens. Delete should ask for confirmation before removing the transaction. The sheet should use the standard fragment lifecycle and view-model plumbing so it behaves like the other bottom sheets, and failures should be reported rather than silently skipped.

Today the sheet's lifecycle overrides have unclear single-letter names (`A`, `I`, `y`), and it reads arguments through a field `q`. The view model comes from a hand-rolled provider with a `ClassRef`, and every action goes through opaque helpers. The `updates` observer hands off to `ActionDispatcher(19, this)`. All four rows share one `TransactionMenuClickListener` with a numeric code from 0 to 3. `openManageTransaction` takes only the data and hardcodes `InputMode.UPDATE`, so duplicate and split cannot reach their own modes through it. It also never closes the menu after opening the next sheet. I cannot tell from this class what the dispatchers actually do, so I am making the behaviour explicit here.

I am moving onto the real `Fragment` callbacks: `onViewCreated`, `onDestroyView`, `onCreateView`, `getArguments`, `setArguments` and `getViewLifecycleOwner`. For the view model I am using AndrexX `ViewModelProvider`, built from the store, factory and default creation extras. I keep the "DefaultKey:" prefix so lookups of `TransactionMenuViewModel` share an instance. A class with no qualified name now throws `IllegalArgumentException` instead of calling a fail helper and returning. Likewise, the missing-view path in `onCreateView` throws `NullPointerException` with the resource name instead of returning null. The uninitialized `viewModel` getter uses `Intrinsics.throwUninitializedPropertyAccessException`. The sibling sheets for category menu, manage category and manage transaction are getting the same treatment, so this keeps them consistent.

The observer now binds the UI directly. The chip icon comes from `AppConstants.iconResIds[category.getIconIndex()]`, which means the index must be in range. The background colour comes from `AppUtils.parseColorOrDefault`, and the text is the category name. The amount text uses `AppUtils.formatMoney` with the injected preferences only when the amount is greater than 0.0. Zero or negative amounts show empty text.

For the rows I considered keeping one listener with a code and switching inside it. I prefer a lambda per row that calls `openManageTransaction` with `InputMode.DUPLICATE`, `UPDATE` or `SPLIT` and the current `updates` value. That makes the mode visible at the call site. `openManageTransaction` gains an `InputMode` parameter and passes it to `ManageTransactionBottomSheet.newInstance`. It reads ids through `getId()`, shows the sheet on `getParentFragmentManager()`, and then calls `dismiss()`. Delete goes through the confirmation extension in `ActivityExtensionsKt`, and only on confirm calls `deleteTransaction()` and dismisses.

The load becomes plain RxJava. `getTransactionById` subscribes on `Schedulers.io()`, success posts to `updates`, and errors are logged through Timber. The disposable still goes into the view model's `disposables`, so its lifetime follows the view model rather than the view. With no arguments nothing loads, and `inputSource` stays null and falls back to the class name. All three mode rows read `updates.getValue()`, so they depend on the transaction having loaded first. That needs a look for taps that arrive early.

Tests should cover the following. Each of the three rows launches the manage sheet with the matching mode, the category id and the transaction id, then dismisses the menu. Delete removes the transaction only after confirmation. The chip shows the category's icon, colour and name. The amount is formatted when positive and empty when it is zero or negative. A load error is logged without crashing. The input source passes through, or defaults to the class name when absent.